The truck spec (Sequencer) names its fields after animation concepts such as frames, lastFrame, t, y, vx and samples, though they hold engine and drivetrain data. Renaming them to what they mean makes the physics code readable, and the truck tests must follow.

Sequencer holds a truck's engine data under animation names. The array frames is really the torque curve: buildFrames makes one GridPoint per upgrade, with the rpm in row and the scaled torque in col. lastFrame is the rev limit, t is the final drive, height is the wheel diameter, y is the mass, vx is what EngineModel.getRedline returns, and samples are the gear ratios. I am renaming all of them by meaning: torqueCurve, revLimit, finalDrive, wheelDiameter, mass, tractionLimit, gearRatios, and so on. A rename changes no behaviour. The integer division in duration stays exactly as it is.

Every reader of these package-private fields has to change in the same step, or the build breaks. That covers Driver, EngineModel, probably other files, and this test. The test only touches the torque curve, so here I replace frames[2].col with torqueCurve[2].col. It still checks two things: the upgrade raises torque point 2 above stock, and a unit 1 breakdown brings it back to stock within a delta of 1.